Activity result handling compares request codes against bare numbers such as 4097 for the city chooser, and event handling compares event flags against bare numbers in the same way. These are hard to read and easy to get out of sync with the screens that send them. The codes should be referenced by name, shared across screens.

In CreateAddressActivity, onActivityResult checks requestCode == 4097 to recognise the answer from ChooseCityActivity and then reads the "cityname" extra into areaInfo. The same 4097 appears in other screens that open the city chooser. Magic numbers elsewhere include 4096 for the image picker, 4101 for the shop-address edit and 1092/1365 for UIEvent flags. Nothing ties the literal in one screen to the value used by the screen that starts the chooser. A typo in either place would quietly drop the result. I want one named constant in com.dranolix.global.ParamKey, REQUEST_CODE_CHOOSE_CITY, that both sides use. A private constant in each activity would not help, because the value has to match across screens.

Here I import ParamKey, swap the literal for the constant and reword the comment. The constant must keep the value 4097, or any caller that still passes the literal would stop matching. Where startActivityForResult opens ChooseCityActivity, the call should use the same constant, and that still needs a look. A test should check that choosing a city still fills address_location_text.